Once a Wi‑Fi session with the camera is open, the app never probes the camera on the event channel. A camera that stops answering is never noticed, so the connection stays open and the app keeps showing the camera as connected. The app should send a probe request on the event channel about 20 seconds after the camera last answered. If the camera leaves that probe unanswered for 10 seconds, the transaction should time out and the camera's manager should close the connection, so a dead camera is detected.

The probe requester is built in DispatchRunnable4's constructor as a kind‑16 task paired with a kind‑17 timeout. Kind 17 already runs. Kind 16, which checks under the requester lock that the requester is open and its flag is unset before handing off to the pool, still sits in DispatchRunnable4.2.java. The pool work it hands off to, DispatchRunnable2 kind 28, still sits in a pending part of DispatchRunnable2. Until both run in the live classes, the probe is probably never sent, and the timeout that would close the connection is never posted.

I am moving kind 16 into DispatchRunnable4's switch unchanged and kind 28 into the live DispatchRunnable2. In the pending code, kind 28 reaches the requester through a field called listener, with register and send. The live ProbeRequester exposes connection, so I call connection.waitFor and connection.send instead. I keep the order the same. The requester registers for ProbeResponsePacket before sending the request, so a fast reply is not missed. Only then does it post the kind‑17 task with a 10,000 ms delay. The class comments in both files need updating so they no longer list kinds 16 and 28 as pending.

The test should pin the whole cycle down. After connecting and initializing, it sleeps briefly so the worker settles, then advances ShadowSystemClock by 20 seconds. It then expects a ProbeRequestPacket on the events socket. Without answering, it sleeps again and advances the clock by 10 seconds. At that point the command channel should read -1 and the focus state reader should report that it is not connected. Whether the 20‑second probe interval is measured from the camera's last answer still needs a look in the scheduling code.